The generated Moshi adapter for ItemBrand does not use Moshi's public API. Its imports come from the packages `cp` and `dp`, and it calls reader and writer methods with short names such as `e()`, `p()`, `u0()`, `J0()`, `G()` and `i()`, and helpers such as `Util.v` and `Util.n`. It cannot be built against the normal Moshi library, and nobody can tell what it does by reading it. The sibling adapters for ItemBrandResponse, ItemPhotoWithPath and MasterShippingMethod have the same problem. The adapter should use the standard Moshi API, and its JSON behaviour should stay exactly the same.

The adapter reads an ItemBrand object by walking its keys. It matches each key against an options table of "id", "name", "sub_name", "initial", "insertionOrder", "nameForSearch", "subNameForSearch" and "jaPronunciation", and skips any name it does not know. An explicit null for id, name or insertionOrder throws while the value is being read. A missing required key throws only after the object closes. Writing emits all eight keys in a fixed order. Every type and call goes through names I can't interpret: the packages `cp` and `dp`, reader calls `e`, `p`, `u0`, `J0`, `M0`, `h`, writer calls `e`, `G`, `i`, and the helpers `Util.v`, `Util.n` and `Util.c`. These have to map onto Moshi's real API, or the file neither compiles nor makes sense.

I can infer the mapping from how each call is used. The first reader call opens the object, the loop condition is hasNext, and the option lookup is selectName. The pair in the -1 branch is skipName followed by skipValue, and the closing call is endObject. On the writer side, `G` takes a key, so it is name. The two null helpers differ by where they are thrown. `v` fires on an explicit null mid-read, so it is unexpectedNull. `n` fires on an absent key after the object closes, so it is missingProperty. `Util.c` is the last argument of the synthetic constructor lookup, so it is DEFAULT_CONSTRUCTOR_MARKER. The imports move to com.squareup.moshi, with Util taken from its internal package. The sibling files I'm changing alongside follow the same mapping, and that gives me a cross-check.

The defaults path needs care. mask0 starts at -1, and the comment says that clearing 0x20, 0x40 and 0x80 gives 0xffffff1f. When mask0 equals that value, the constructor is called directly. Otherwise it goes through the cached synthetic constructor, which takes a Long, six Strings and an Int, the mask, and the marker. I'm keeping the mask arithmetic, the parameter type list, the @Volatile cache, and the argument order. The only thing that changes here is the marker's name. If a bit were altered, absent optional fields would be given the wrong defaults.

For the adapter fields I'm writing `moshi.adapter<Long>(...)`, `adapter<String>` and `adapter<Int>` with explicit type arguments. The ItemPhotoWithPath adapter instead annotates the property type. Either style works, and naming the type at the call is the smaller edit in this file. I'm leaving subNameAdapter shared across all the nullable String fields, as its doc comment describes. The toString shape and the NullPointerException message in toJson stay as they are.

Other files need the same treatment. ItemBrandResponseJsonAdapter, ItemPhotoWithPathJsonAdapter and MasterShippingMethodJsonAdapter change alongside this one. MasterShippingMethodJsonAdapter also needs Types.newParameterizedType in place of `w_2.j`. Other adapters in the project probably refer to the same `cp` and `dp` names and still need a look, because any leftover reference breaks the build once those packages are gone.

Tests should pin down the existing behaviour. A full ItemBrand should round-trip, with keys written in the current order and "sub_name" as the wire name. Unknown keys should be ignored. An explicit null for id, name or insertionOrder should fail with the unexpected-null error. Omitting any of those keys should fail with the missing-property error. If nameForSearch, subNameForSearch or jaPronunciation is missing, the result should carry the model's defaults through the constructor path. If all three are present, the direct path should be taken. Serializing null without nullSafe should still throw the same NullPointerException.